The return-goods order detail module, iWendianOrderDetailReturnGoodModule, names its provider methods as if it belonged to the Tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The names were probably copied from another module and never adjusted. They mislead anyone reading the module or the dependency graph built from it, and they make this screen hard to tell apart from the real goods-order wiring. The module should use plain, screen-neutral provider names, matching the convention its fragment counterpart already follows. Behaviour must stay exactly as it is now.

Today the module exposes three @Provides methods with Tesco-goods-order names. The view provider returns the stored mView. The model provider builds a new iWendianOrderDetailReturnGoodModel from the ApiService on every call. The presenter provider takes the model and the view and passes them to the presenter constructor, view first. The factories generated from those names carry the same misleading prefix. In this component file, model() and iWendianOrderDetailReturnGoodPresenter() call the static factory methods directly, so the names leak into the component too.

I'm renaming the module methods to provideView, provideModel and providePresenter. That is the form the fragment variant already uses with its iWendianOrderDetailReturnGoodFragmentModule_ProvidePresenterFactory and ProvideViewFactory. Dagger derives each factory class name and its static method name from the provider method name. That means the three factory classes become ..._ProvideViewFactory, ..._ProvideModelFactory and ..._ProvidePresenterFactory. Their create(), get() and static provide methods follow the new names. The component then needs its three imports updated and its two call sites pointed at provideModel, providePresenter and provideView. I'm deliberately not touching the sibling iWendianOrderDetailReturnedGoodFragmentModule, which still uses ProvideTescoGoodsOrder* names. That's a separate module, and folding it in would widen the change. Parameter order stays as it is: the module method is (model, view) and the static factory method is (instance, model, view).

Nothing about the graph changes. The model is still uncached, so each presenter request gets a fresh one. The view still comes straight from the module. Preconditions.checkNotNullFromProvides still guards each result. Evaluation order in the presenter factory's get() is also unchanged: model first, then view. The main risk is a stale reference somewhere else in the project, such as another component, a test, or a hand-written class calling the old factory names. I still need to search for ProvideTescoGoodsOrder usages tied to iWendianOrderDetailReturnGoodModule before I'm done.

Since this is a pure rename, the useful check is that the project compiles and the return-goods screen still gets its presenter injected. A test should build the component with a module holding a stub view. It should confirm that the injected presenter receives that same view and a non-null model. Two separate injections should get distinct model instances. A module constructed with a null view should still fail with NullPointerException when the view is provided.